When a provider running in another process fails with a ServiceException, the caller on the other side of the binder never gets a ServiceException back. The AppleTV, Yo, SmartThings, Waze and Shazam provider parcelers all show this. The failure either dies inside the remote process or arrives as something callers don't handle. The same happens in the other direction, when a listener's callback fails. Callers rely on ServiceException to learn that a provider operation or callback failed. Failures thrown by the remote side must therefore come back to the caller as ServiceException, in both directions and for every provider parceler.

Each parceler today builds two adapters. On the serving side, an AIDL stub forwards calls such as bind, setDisabled, removeDevice and the advertise and pairing calls to a local provider object. That provider throws the checked ServiceException. AIDL methods can only declare RemoteException, so every ServiceException is wrapped in a plain RuntimeException and rethrown. On the calling side, a proxy calls the service and turns RemoteException into ServiceException. The callback interfaces work the same way in reverse. The stub-side callbacks wrap ServiceException in RuntimeException. The proxy-side callbacks catch only RemoteException.

The weak spot is the plain RuntimeException. Binder only marshals a small set of unchecked exception types back to the caller. IllegalStateException is one of them, and an arbitrary RuntimeException is not. So the wrapped failure probably never reaches the caller as anything the proxy recognises. It may surface as a crash or a log entry in the serving process, and the caller sees no ServiceException. The existing comment about the exception "leaving as an unchecked exception" assumes it arrives somewhere useful, and it doesn't.

I will throw IllegalStateException instead, since binder carries that type across. Only the message travels, not the cause object, so I pass e.toString() as the message. Attaching the ServiceException as a cause would be dropped at the boundary anyway. toString keeps at least the class name and message in readable form. On the receiving side, the proxies then need to catch IllegalStateException next to RemoteException and wrap it in ServiceException. That applies in the service proxies (removeDevice, setDisabled, updateSettings, startAdvertise and the like) and in the callback proxies (onDeviceFound, onStop, onError, onSuccess). I considered the other marshallable types, such as IllegalArgumentException or UnsupportedOperationException. I chose IllegalStateException because a provider failure reads as a state problem, and because one agreed type keeps the catch clauses uniform.

This has to be done the same way in every parceler, or a provider that still throws RuntimeException will go silent. The same pattern appears in the Yo, SmartThings, Waze and Shazam parcelers. Anything else that implements ProviderParceler probably needs the same look, and so do other code paths that call these AIDL interfaces directly. The callback path nests, because a callback proxy runs inside a remote call. A listener's ServiceException becomes IllegalStateException in the callback stub. It then becomes ServiceException in the callback proxy, then IllegalStateException again in the outer service stub, and finally ServiceException at the original caller. That chain only holds if every hop uses the new pair of types consistently.

There are a few edge cases. Catching IllegalStateException in the proxies also turns genuine local IllegalStateExceptions into ServiceException. An example is one thrown while building a settings parcel such as AppleTVSettingsParcel or ParcelableShazamSettings. That seems acceptable, since callers already treat ServiceException as "the operation failed". The original stack trace and cause chain are lost across the boundary, and only the string survives, so diagnostics get thinner but not worse than today. Other unchecked exceptions thrown by providers are still not translated.

A test should drive a provider whose method throws ServiceException through the stub-and-proxy pair. Ideally this goes through an actual binder, or at least a parcel round trip. It should assert that the caller receives ServiceException and that the message contains the original exception text. A second test should have a listener throw ServiceException from onError or onSuccess, and assert that the invoking side also sees ServiceException. That covers the nested path.